DSMUtils no longer compiles against the Kotlin DSMCore and DSMNetworkUtils classes. It calls getter methods like getAccountId(), getSecureStore() and getIntegratorKey() on the core, and getNetworkAndAvailability(), getType() and getSubType() on the network info, but those values are now exposed as properties. Bring the utility back in line so it builds and returns the same account, instance-ID and header values as before. Some callers also need to add entries to the common API header map, so that map should be modifiable.

DSMUtils reads several values through Java-style getters. It uses DSMCore.getInstance().getAccountId(), getAccountName(), getSecureStore() and getIntegratorKey(). It also uses DSMNetworkUtils.getInstance().getNetworkAndAvailability() and then getType()/getSubType() on the result. In DSMNetworkUtils, networkAndAvailability is a Kotlin val with a custom getter. So from Kotlin it is read as a property, and the explicit getter call no longer resolves. I expect the same holds for the DSMCore members, because other Kotlin code already assigns DSMCore.getInstance().accountId directly. The fix is to switch these reads to property access: accountId, accountName, secureStore, integratorKey, networkAndAvailability, type and subType. Behaviour does not change. The clientTransactionId keeps its instanceId_type_subType format.

DSMNetworkUtils.getInstance() is kept in the call as it is. That function is declared in the companion and returns the non-null instance. I want to stay on that accessor rather than read the nullable instance var directly, which would push null handling into this code. DSMCore.getInstance() already throws when the core is not initialised, so that failure mode stays the same.

getCommonApiHeaders currently returns an immutable Map built with mapOf. I will return a MutableMap built with mutableMapOf so callers can add per-request headers without copying the map. The keys and values put in stay the same. Any callers typed against Map still compile, since MutableMap is a subtype.

A test should check three things. First, the common header map contains the SDK, version, app identifier and auth entries, plus a transaction ID built from the instance ID and the network type and subtype. Second, the returned map accepts new entries. Third, getAccountId, getAccountName and getIntegratorKey mirror the values set on DSMCore.